The list adapters and activities compare item types against bare numbers (0 for a web link, 1 for a folder, 2 for an app). They also pass intent extras under hand-typed keys such as "folder_id", "title" and "app_bean". Download and button states are raw integers too. The only thing that explains these values is the comments beside them. A typo in a key, or a mismatch between sender and receiver, fails silently and shows up as an empty folder or a missing detail screen. I want these values defined once and used by name everywhere, with no change in behaviour.

In the search list adapter, the type check happens in several places. The type label picks "文件夹" when the type is 1. The folder-icon branch also runs on 1, and so does the long-click guard, which shows AppOptionDialog only for non-folders. The click switch uses case 0, 1 and 2. The final visibility toggle makes the app icon INVISIBLE for folders. The folder click puts "folder_id" and "title" into a Bundle. Both the app click and the dialog's first option put the Column under "app_bean". The grid adapter does the same things, and FolderActivity reads those keys back with getStringExtra.

The root problem is that one concept is written as a literal in many places. The literals only mean anything thanks to comments like "type 1 is a folder". A key that is spelt one way where the Bundle is built and another way where it is read compiles fine. The folder screen would then just get a null id. So the fix is to have both producer and consumer refer to one shared definition.

I'll use int and String constants in a shared Constant class: FOLDER, ONLINE_SERVICE, APP, FOLDER_ID, FOLDER_TITLE and INTENT_KEY_APP_BEAN. I'm choosing constants over an enum for the type for two reasons. The Column bean already exposes getType() as an int, and the switch statements need compile-time constants for their case labels. Static final ints satisfy that, and the bean's shape and any persisted data stay as they are. The constant values have to match the current literals exactly: 0, 1, 2 and the same key strings. Otherwise anything already stored in the database, or produced elsewhere, would be read differently. Once the names say what they mean, the explanatory comments like "// web link" can go.

The same cleanup has to cover every reader and writer, or the benefit is lost. That means GridListAdapter, FolderActivity (both extras), and AppDetailActivity, which should read the app bean under the same key constant. In AppDetailActivity the button's 0/1/2 also become named ProgressButton states, and GridListAdapter's download check against -1 becomes DownloadManager.STATE_STOP. Those names must keep the current numbers. Other places that build these Bundles probably exist too and still need a look. The comment about the folder icon string needing four ';'-separated parts stays, because that behaviour is not touched.

A test should pin the constant values: FOLDER is 1, ONLINE_SERVICE is 0, APP is 2, and the keys are "folder_id", "title" and "app_bean". It should also check that clicking a folder row starts FolderActivity with an extras Bundle that FolderActivity reads back, giving the right id and title. A last check covers an uninstalled app row, which should open AppDetailActivity with the Column it can retrieve.